The Robolectric test harness can only start the app in one way: it launches the launcher activity and then blocks until all three weather pages have loaded. That rules out tests for situations where the pages never load, such as no location permission, no network, or a server timeout. In those cases the app should show a toast message instead, and tests need to assert that it does. The harness needs to support starting the app without waiting for the pages and checking which toast appeared, so that these failure paths can be covered.

Right now the harness's launch() resolves the launcher intent from the package manager and builds that activity through Robolectric with setup(). Before returning it calls waitForPages(). giveFix() grants both location permissions, then builds a GPS Location from the coordinates and registers it as the last known fix. For a scenario where the app reports an error rather than loading data, waitForPages() would stall or fail. Also, the only way to grant permission is bundled with supplying a fix.

I'll split launch() into two steps. start() builds the launcher activity, stores it in the activity field and returns it. launch() calls start() and then waitForPages(), so existing callers behave as before. I also need a way to grant location permission on its own, which lets a test cover the case of permission granted but no fix. giveFix() will call that so the permission grant lives in one place. Error paths probably report through toasts, so I'll add a helper that returns a Callable checking ShadowToast.showedToast for a given text. Returning a Callable fits the existing polling style; the harness already imports Callable. The name start() collides with the StartApp test method start(), which would then override the harness method with an incompatible return type. I'll rename the test method to run().

Tests should confirm that launch() still loads the pages as before and that giveFix() still saves the fix. They should also confirm that a start() with denied permission, no connectivity, or a timeout eventually produces the expected toast text.